The dispatcher that resets the scroll-to-first state for the scanner and settings lists does not compile or run correctly. It refers to a settings view model from the wrong package and to a field the view models do not expose. Both cases should clear the flag again so the list scroll works.

In the switch inside y_2, cases 13 and 14 each set a `scrollToFirst` field to false, on ScannerViewModel and on the settings view model. The import brings in SettingsViewModel from `reader`, while ScannerViewModel comes from `app.reader2`. So the settings reference probably resolves to the wrong class or to nothing at all. The flag that actually drives the scroll-to-first behaviour on these view models is `isProcessing`, a w0_2 that has `k` for posting a value. I point the import at `app.reader2.SettingsViewModel` and have both cases post Boolean.FALSE to `isProcessing`, cast to w0_2. I add a short comment because the field name does not say what it does.

The cast assumes `isProcessing` is declared as a broader type and is really a w0_2 at runtime on both view models. That still needs a look, since a wrong cast would fail with a ClassCastException at runtime. A test should dispatch cases 13 and 14 and check that each view model's `isProcessing` ends up false.